The event view model no longer builds because it still reads `eventId` on the `Event` model, and the model now exposes its identifier as `id`. Clicks, favourite toggles, the analytics calls, the WebEngage "Product Clicked" track and navigation to the event page all depend on that identifier. They need to use the model's current identifier so this screen compiles and behaves as before.

Everything keyed on an event in this view model reads `event.eventId`. That covers the "click_item" analytics call on the category page, the "Event ID" string sent to WebEngage, `router.openEvent`, the membership check against `favoritesRepository.favoriteIds()`, and the call to `favoriteStateInteractor.update`. The `Event` model now exposes the identifier as `id`, so every one of these reads is broken. The fix is to point each of them at `event.id` and leave the surrounding logic as it is. That includes the target-state computation, where true means the event is not yet a favourite. It also includes the rule that analytics fire only when `updated` is true.

The alternative would be a compatibility `eventId` getter on the model. That keeps a second name for the same value alive, and the other callers would drift between the two. Renaming at the call sites is cleaner. The favourite check compares against a `Set<Long>`, so `id` has to be a `Long` for `!in` and `update` to keep their meaning; I should confirm that on the model. I also need to look through the rest of the project for remaining `eventId` reads on `Event`. The named `eventId =` parameter of `logEventWithDefaults` stays as it is, because only the value passed changes. Tests should pin down three things. First, opening an event routes with the model's id. Second, the favourite toggle adds when the id is absent from the set and removes when it is present. Third, analytics carry that same id and are skipped when the update fails.